Every human check needs its own fresh state, so that only a reply to the check now on screen is accepted. Today nothing opens a new check: no new state is recorded, and no start time is kept for it. A later check should replace any earlier one.

TokenBridge already judges replies: isTokenValid, with consumeToken as an alias for the WebView client and the message listener, takes a TurnstileReply. It probably compares the reply with a pending state held in pendingState, but nothing here creates that state. I want one static call that generates a state, stores it as a PendingTurnstile with System.currentTimeMillis() as its start, and returns it so the caller can pass the state to the page. Storing it overwrites any earlier pending check, so a reply to a stale check no longer matches.

For the state I take 24 bytes from SecureRandom and encode them with the URL-safe Base64 encoder, without padding. That gives exactly 32 characters, all inside TOKEN_PATTERN. A counter or a timestamp would be guessable. The start time is probably there so isTokenValid can enforce an age limit, which still needs a look. I also need to check that the screen hosting the WebView calls this before it loads the check. A test should pin down four things: the state is 32 characters and matches TOKEN_PATTERN, two calls give different states, the second call replaces the first, and a reply that carries the first state is refused.